The logged-in user is kept in a Cart object whose field names have nothing to do with what they hold. The password sits in "carrier", sex in "quantity", the QR code in "address", the chat id in "note", the area in "tag", the bank-card flag in "limit", and the real-name flag in "pageIndex". Login, registration, password change, payment and relaunch code all read and write through these names, so every use is misleading and easy to get wrong. Each value should be reachable under a name that says what it is, with behaviour otherwise unchanged.

Right now LoginRequest stores the password with setCarrier and sends it back as "user_pwd" through getCarrier. When it parses the root element it maps "area" to setTag, "sex" to setQuantity, "code" to setAddress, "myim_id" to setNote, "is_yinghang" to setLimit and "is_shimin" to setPageIndex. RegisterRequest, ChangePassword, Pay, Login, Launcher and WalletTest use the same accessors. None of this is broken at runtime. The trouble is that a reader can't tell a password check from a carrier lookup, or a real-name flag from paging state.

I'll rename the fields and accessors in place on Cart: password, sex, qrCode, imId, area, bankCardState and realNameState, most with a short comment naming the server attribute it comes from. I'm keeping the Cart type itself. The cached user is stored and fetched under Cart.class.getName() in several places, and moving it to a new class would widen the change to every cache lookup and cast for no gain here. Every caller has to move to the new names in the same step, or the build fails. That includes the files not in front of me, which I still need to search for the old getters.

Parsing behaviour must stay exactly as it is. An empty "sex" becomes 0, and a missing one still throws, because only "" is checked. "is_yinghang" still goes straight through Integer.valueOf with no default. "is_shimin" still uses TextUtils.isEmpty, so null and "" both give 0. The comment above the constructor in LoginRequest, and the "payment,carrier" comment in Login, still talk in terms of the old fields. They probably need a look so they don't contradict the new names. Cart is Serializable, so if instances are ever persisted in serialized form, renamed fields won't carry old values over. That is worth checking.

For tests, WalletTest should keep asserting through getRealNameState and getBankCardState that a wallet exchange sets both to 1. A login parsing test should pin that each attribute lands in its correctly named field. It should also check that "user_pwd" is written from getPassword unchanged, and that the stored "ACCOUNT" string is still mobile, a comma, and the password.